The close-button click handler in the playlist sheet imports Unit, Intrinsics, Function1 and Lambda from packages with unclear names (ac, h8, lc, app.collections). It also calls a cryptic Intrinsics.d. It should use the standard Kotlin runtime types and named checks, like its sibling click handlers, so the code is readable and consistent.

Today CloseButtonClickListener extends a Lambda from app.collections and implements Function1 from lc. Its invoke casts the argument to View, checks it with Intrinsics.d from h8, calls dialog.dismissAllowingStateLoss(), and returns ac.Unit.INSTANCE. The behaviour is fine. The problem is that these imports point at unclear packages that the neighbouring listeners in app.playlist are also moving away from, so this class should follow the same convention.

I am replacing the imports with kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am also renaming Intrinsics.d to checkNotNullParameter, which is the null-parameter check its call site implies. The dismiss call and the return value stay as they are. I am not adding a wrapper or alias, because the other handlers reference the Kotlin types directly. Any remaining references to the old packages elsewhere still need a look. A test should check that invoking with a View dismisses the dialog and returns Unit.INSTANCE, and that passing null fails the parameter check.